The shared game state in GameScreen keeps the player setup in static fields named stateP, stateQ and stateR, plus a boolean array called flags. Nothing in these names says what they hold. Readers have to trace the menu code to learn that they are the total player count, the human count, the CPU count and which seats belong to humans. This slows every change to the board, turn and naming logic. Tests that assert on these values read like noise. Give them names that say what they mean everywhere they are used, with behaviour unchanged.

Right now GameScreen2 reads GameScreen.stateP, stateQ and stateR throughout setupBoard. It prints them in the " total mu  ms " line. It draws the starting player with random.nextInt(stateQ). It sizes the tokens and labels arrays from stateP, and it uses stateQ to pick the names shown on each token. show() copies stateP into the instance field playerCount. The result check compares turnCount + 1 against stateP. isUserPlayer indexes GameScreen.flags. The menu code makes the meaning clear. The u buttons set stateQ, the s buttons set stateR, and stateP is set to their sum. ResumeGameTask marks flags true for the first stateQ seats and false for the next stateR seats. So stateQ is the human count, stateR is the CPU count, stateP is the total, and flags marks which seats are human.

The only problem is naming, and the fix is to rename the fields. I'll use userCount, cpuCount, playerCount and userSeats. The comments and log messages already say "user" and "cpu" ("from dialog user ... cpu ..."), and MenuClickAction already says "userCount comes from the earlier u step". These names follow the words the code already uses. I could instead add accessor methods, or a small config object wrapping the four values. That would touch every call site anyway and would change how the statics are reached, which is more than this needs. A direct rename keeps the static field access unchanged, so behaviour stays the same.

One thing to watch is that GameScreen2 already has an instance field this.playerCount. show() assigns (byte)GameScreen.playerCount to it. Because the static is always qualified with GameScreen, there is no clash, but I have to keep the qualifier on every reference so the instance field doesn't shadow it. I'll check the same in any other class that has a field with the same name.

Since this is a pure rename, the edge cases behave exactly as before, and I should update the comments that mention them so they still read correctly. nextInt(userCount) still throws if userCount is below 1. With two players, userCount 1 still gives "You" and "Bot", and any other value gives "P1" and "P2". With three players, an unrecognised userCount still clears the names. isUserPlayer still returns false for an index past the end of userSeats. The comments that name stateQ or flags need rewording so they don't point at fields that no longer exist.

Every reader and writer must change at the same time, or the build breaks. That includes the field declarations in GameScreen, the menu click handler that sets the counts, ResumeGameTask, which fills names and seat flags, and LudoScreen's changeTurn, positionDice and the Lane setup. The Javadoc there that mentions GameScreen.stateP needs updating too. I'll search the whole project for the old names, including strings and comments, so nothing stale is left behind. If anything reaches these fields by reflection, I'll need to check that as well.

Tests should pin down that the menu flow still produces the same numbers under the new names. Picking two users and s2 should give userCount 2, cpuCount 1 and playerCount 3 on LudoScreen. The all-human path should give playerCount 4 and cpuCount 0. The resume path into GameScreen2 should produce names {"p0","p1","p2",null} and userSeats {true,true,false,false}. The existing MenuTest assertions just need the new field names, and they should pass unchanged otherwise.